Several Robolectric Compose screen tests each carry their own copy of the same helper. It walks the activity's view tree to the Compose host and returns its unmerged root semantics node. Some also copy the same helper that collects a node's texts. The duplicates should live once in the shared testing code, so that every screen test finds the drawn Compose tree the same way and a fix lands in one place.

In the sign-in screen test, a private `root(view)` recursively searches `activity.window.decorView` for the first view that is a `RootForTest`. Inside `shown()` I idle the main looper and then read `root(...)!!.semanticsOwner.unmergedRootSemanticsNode`. The order-comment, cart, ranks and product tests repeat the same function line for line. Cart and product also repeat `texts(node)`. The shared testing file already walks the decor view for `semanticsNodes(activity, layout)`, but that function returns a flat list and by default runs a layout pass. These tests want the root node as it stands after idling, with no layout, so they can recurse over it themselves. That is why I add a separate `composeRootNode(activity)` that keeps the same lookup and the same `!!`. It fails the same way when no Compose host exists. I also add a public `texts`.

Here I drop the private `root` and the now-unused `View`, `ViewGroup` and `RootForTest` imports, import `testing.composeRootNode`, and have `shown()` return it. The local `texts` and `field` helpers stay as they are. The shared `texts` should probably get a look before it is reused, to confirm it matches the local copy so nothing shadows it differently. The existing assertions are the test: the login title must still appear and the SMS button must still lead to the code step.